Text fields read from AMVERSEAS binary records come back with their last character wrong. Fixed-width fields such as the callsign, SOOP line, ship name and XBT recorder serial number should decode exactly as stored. For example, a callsign stored as "ABCDEFGHI" should read back as "ABCDEFGHI", not with a corrupted final letter. The variable-length rider name, email, institution and phone fields must keep decoding correctly, and still return "NONE" when they have zero blocks or none apply. Decoded ship metadata is what users see and search on, so a wrong last character matters.

The private toString(start, end) helper documents itself as "Unlike toInteger, end is exclusive". It passes start and end straight to bits.get, which copies bits start..end-1, then turns each 8 bits into a char. The fixed-width getters (callsign, SOOP line, ship name, recorder serial) probably pass inclusive bounds, like the toInteger calls beside them, for example 0..71 for a 9-character field. With an exclusive end, the last bit of the field is never copied. After the endian flip, that missing bit corrupts the final character. The rider getters are the exception: they compute s + 40*blocks, which is already an exclusive end, so they decode correctly today.

Two fixes are possible. One is to adjust every fixed-width caller to pass an end one past the field. The other is to make toString inclusive like toInteger, so both helpers follow one convention, and fix the few callers that compute an exclusive end. I'm taking the second. A single convention prevents this class of off-by-one from coming back. Only the four rider getters (getRiderName's counterpart and getRiderEmail, getInstituion, getRiderPhone) build an end from a length, so each just gets a -1. Inside toString I'll call bits.get(start, end+1) and rewrite the doc comment and the copy comment to say the end is inclusive.

The edge cases are the rider counts. For message types 1 and 2 the block count reads -999, so end is still well below start and the result stays "NONE". With a count of 0, end used to equal start. Now it is s-1, before start. The comment on the name getter needs updating to match. I still need to confirm that the early guard in toString yields "NONE" for end < start. The existing comment says it does for the -999 case, so the zero-count case should land there too. The other toString callers in the class also need a look, to make sure none of them already compensates by adding one to its end.

A test should build a record, write known strings at the bit offsets of the callsign, SOOP line, ship name and XBT recorder serial, and assert that each getter returns the full string. That pins the last character of each fixed-width field. Checking the rider fields with both zero and non-zero block counts would also guard the -1.